The audio screens each look up a live stream's track info through their own listener type with different method names, so the screens behave inconsistently and can't share one lookup. Track info should work the same on every screen, reporting the result or failure in one uniform way.

Right now this class implements LookupTask.DownloadListener. Its onTrackInfo hands the ShoutcastInfo to owner.showTrackInfo together with the item. Its onSelectionChanged(String, int) is oddly named for what it does: it switches on the code, and only -1 and -3 store the string in lastBadHtml. The sibling listener classes for the other Audio screens use ShoutcastFetcher or TrackLookup with yet other method names. I am moving all of them onto the shared ShoutcastInfoTask.DownloadListener, which has onResult(ShoutcastInfo) and onFailure(String url, int code). Its codes are ERROR_UNREACHABLE (-1) and ERROR_NO_STATUS (-3), or the HTTP status.

For this class that means a new interface and two renamed methods. The bodies stay as they are, so the -1/-3 filter still holds. The task documents that onResult follows a failure with ShoutcastInfo.empty(), so showTrackInfo must cope with an empty result. The call site that builds this listener probably needs a look so that it starts a ShoutcastInfoTask. A test should check that only -1 and -3 set lastBadHtml, that other codes such as an HTTP status leave it unchanged, and that the track info dialog shows on each screen.